When the app registered with the beacon manager has an empty service UUID, beacon monitoring never gets past Starting. It should report Stopped instead. Calling restartAiBeaconMonitoring afterwards should fetch the service UUID from the server again, so that a fixed configuration can be picked up.

The path I need to fix starts with startAiBeaconMonitoring. It requests AIAPIRequest.PATH_SERVICE_UUID and then waits for a UUID to start scanning with. When the server answers with an empty string, the manager probably treats it as "not ready yet" and leaves the status at Starting. Nothing then moves it forward, and a restart may be skipped because the manager still thinks it is starting. An empty UUID has to be treated as a terminal answer: the status goes to AIBeaconMonitoringStatus.Stopped, and any cached result is cleared so that restartAiBeaconMonitoring asks the server again rather than reusing the empty value. Retrying in a loop on its own seems wrong, because it would hammer the server for an app that is misconfigured.

The test registers an app with an empty UUID on the stub server and grants scan permissions. It then waits until the UUID path has been requested and the status reads Stopped. Finally it calls restart and expects the UUID path to have been requested exactly twice, which pins down both the stop and the fresh fetch on restart.